The suggestion cloud task still reaches IME state and the cloud controller through old access paths. The surrounding code now routes the cloud controller through the IME controller and describes input state by type group and type. The task should read state the same way, so that card readiness, the type-32 prefix handling and the type-33 composing-text trim keep behaving as before.

Right now SugCloudTask checks card readiness through AppContext.imeService.cloudController. For the priority-0 prefix it tests inputController.imeState2.mainType == 32 and then reads imeService.imeState2.subType. When it trims composing text it reads imeState2.subType == 33. The other cloud code now goes through imeService.imeController.cloudController and compares imeState.typeGroup == 32, for example in CloudDataManager, while SugWhitelistManager compares imeState.typeGroup == 48. So this task is probably the one still using the old accessors.

I'll change the readiness check to go through imeController.cloudController. The group test becomes imeState2.typeGroup == 32, and the subtype reads become imeService.imeState.type. I'm only moving the task onto the same access path the neighbours use. The values 32 and 33, the alternateMode guard and the priority != 2 condition stay as they are. One thing still needs a look: the group check reads inputController.imeState2 while the type is read from imeService.imeState. I want to confirm these two describe the same current state, because otherwise the 33 branch could fire on a stale value.

A test should pin down two cases. With type group 32 and type 33, priority 0 adds the raw input to the prefix. With type 33, alternateMode off and priority not 2, the trailing composing text is cut only when it fits.